Importing a presets file from another phone can silently overwrite a preset I already have. If the file has a category this install has never seen, its presets still carry their old numeric ids. When one of those ids matches a stored preset in a different category, the import replaces that preset instead of adding a new one. Imported presets from an unknown category should always be added alongside mine, and none of my stored presets should change.

Today addOrEditPreset looks up a stored row only by KEY_PRESETS_ID = p.id. The import code sets np.id from the file's "id" attribute and calls addOrEditPreset, so any matching id turns into an UPDATE of whatever row has that id, even when that row belongs to another category. Ids are assigned per database, so a file written on another phone often reuses ids that exist here. The fix I want is to match only within the preset's own category. The lookup will also require KEY_PRESETS_CATID to equal p.cat.id, bound as a parameter. When the category is new, or the id belongs to another category, the query finds nothing and the existing insert path runs under a new generated id. I prefer this to ignoring file ids altogether, because re-importing your own export should still update presets in place. The comments in addOrEditPreset and in the import loop need to say this. I also want to check other callers of addOrEditPreset, since editing a preset in its own category should be unaffected.

The Robolectric test adds "Radio A" and then writes a file into the public Documents directory. The file has a category "Away" with id 7, unknown here, and a preset with id 1, which is probably the id "Radio A" got. It then runs import and checks that the first preset button still reads "Radio A". That pins down that no stored preset is overwritten. A small addPreset helper and a presetsFile helper keep the test short.